The PDF reader activity has two identical copies of the code that closes the shared static PDF library and clears the static library and media references. One is in `exit()` and one is in `onCreate`, which runs it when a different file is opened. The activity also keeps its own destroyed flag, although the framework already reports whether an activity is destroyed. I want the cleanup in one place and the extra flag gone. Closing, reopening and load-after-destroy behaviour must stay exactly as it is now.

At present `exit()` closes `mPdfLib` with `closeFile(true)` inside a try/catch, nulls `mPdfLib` and `mPdfMedia`, and calls `finish()`. `onCreate` repeats the same close-and-null block when the open library's `getPdfFilePath()` differs from the requested file. Separately, a private `mIsDestroyed` field is set in `onDestroy` after `super.onDestroy()`. The loader task's `onPostExecute` reads it to decide whether to close `loadedLib` instead of installing it.

I'll move the close-and-null logic into one private helper. It can be static because it only touches static fields, and it also makes sense from `onCreate` before any instance state is set up. `exit()` becomes the helper plus `finish()`, and `onCreate` calls the helper under the same path-mismatch condition. One small difference is that the helper also checks `mPdfLib != null`, which is redundant in `onCreate` but harmless.

For the flag, `Activity.isDestroyed()` gives the same answer once `onDestroy` has run, so `onPostExecute` can use it and the field can go. That call needs API 17. I still need to confirm the project's minSdk allows it, otherwise this would crash on older devices. The timing matches as far as I can tell. `isDestroyed()` is probably already true once `onDestroy` has started, and the old flag was set right after `super.onDestroy()` on the main thread, where `onPostExecute` also runs, so nothing can observe the gap.

Tests should check four things. `exit()` still closes the library, clears both statics and finishes. Reopening the same file keeps the library. Opening a different file closes the old one. A load that finishes after the activity is destroyed closes the newly loaded library rather than keeping it.